The report details screen has three bugs. Choosing "share" from the more menu before any PDF has been prepared builds a share intent from an empty path. Coming back from the evaluation screen without a result, for example via the back button, can crash the activity. When the abnormal-items or added-items sections are toggled from the floating suspended header, the wrong arrow icon flips. Sharing should do nothing until a PDF exists, returning without a result should not crash, and the correct arrow should update.

In the share branch of the click handler, the more popup is dismissed and then an ACTION_SEND intent is built straight from pdfPath. The existing comment already says that only preparePdf sets that field and that it is empty until then. I'll check StringUtils.isEmpty(pdfPath) and break out of the case before any intent or Uri is built. The popup still gets dismissed, so the user sees nothing happen. I prefer that to showing an error, since the menu probably shouldn't offer a broken share at all. In onActivityResult for request 1001, data.getIntExtra runs on an intent that is null when the child activity finishes without calling setResult with data. I'll treat a null data as result 0. That keeps evaluatedLayout visible, which matches the "not evaluated" state.

The two toggle methods, for the abnormal section and the added-item section, set suspendForSuggestionDownImage when fromSuspend is true. That is the suggestion section's arrow, which looks like a copy-paste slip. Both should use suspendDownImage. It's worth checking that suspendDownImage is the view inside the suspended header that belongs to these sections and that it is initialised before these paths run. Tests should cover three things: share with an empty pdfPath starts no activity, a null result intent leaves evaluatedLayout visible, and toggling from the suspended header flips suspendDownImage and leaves the suggestion arrow alone.